ProfileFactory.getProfileSoap2 still declares the old CarrierException from the operation package. The Command contract and the other client factories now use CommandException. The new LoginWkiSiteCommand, which builds the profile SOAP client, needs this method to throw that same exception so its checked-exception signature compiles cleanly.

Right now getProfileSoap2 builds a Profile service from a fixed WSDL URL through toUrl, takes the ProfileSoap proxy, and declares CarrierException imported from it.wki.sispac.carrier.operation. Command.execute now throws CommandException, and so do AcmV2Factory, TFactory and the other factories. A command that calls this factory would have to catch and convert the old type, which is pointless churn. The narrow fix is to change the throws clause and the import to it.wki.sispac.carrier.command.CommandException. I keep the fixed endpoint and the timeout handling as they are. I also drop the stale import so nothing is left referring to the old class.

One thing I still need to confirm: BaseService.toUrl, and any timeout helper it calls, probably declare the same exception type. If they still throw CarrierException, this won't compile, so BaseService may need the same rename. Other callers of getProfileSoap2 need a look as well. A test should show that a malformed URL surfaces as CommandException.